Saving level progress after a level still goes through a generic `repository.dao` with a loose `db` field and the old `leveldb.LevelProgress` type. The rest of the app now uses the typed level-progress DAO and the `LevelProgress` data class in `com.fivedaysweekend.math.data.db`. This update should follow suit so that everything reads and writes the same row type through one DAO.

Right now `updateLevelProgress` reads the current row with `a_2.k` over `repository.dao.db`, querying the "level_progress" table with `LevelProgressQuery(targetId, 2)`. It writes through `f4_2.m(dao.db, false, true, DaoWriteTask(8, dao, updatedProgress))`. Both calls depend on a `dao` that exposes `db`, and on `leveldb.LevelProgress`. The repository now provides `levelProgressDao` instead. Its `LevelProgressStore` implementation keeps the database handle in `database`, and the entity has moved to the Kotlin data class with the same fields. So this file no longer agrees with the types around it.

I am making the smallest fix: switch the import, and point both the read and the write at `levelProgressDao.database`. The flow, the query id and the write task stay as they are. I could call `getLevelProgress(targetId).first()` instead, but keeping the current calls means the behaviour cannot change. I still need to check that `DaoWriteTask` accepts this DAO type, and that the other callers have moved off `repository.dao`. A test should confirm that a stored row keeps `isCompleted` once it is set and gets the updated infinity score.